ErrorPasswordProfile drops the error texts it is given. When a caller passes current, new or repeat password errors without asking for defaults, the object ends up with null instead of the text, so the password form cannot show its errors and construction likely fails the not-null parameter check. Passed values should be kept, and empty strings used only where the caller asks for the default. While this class is open, its equality, hashing and string output should use clear, standard helpers, as the sibling profile error classes now do, so the class is easy to read and maintain.

The constructor takes three strings, a boolean and an int mask, where a set bit means "use the default". The boolean handles this correctly: bit 8 gives false, otherwise it keeps the passed value. The three strings do not. Each one becomes "" when its bit is set and null when it is clear, so a passed value is never kept. Then ParamChecks.checkPairsNotNull runs on all three. So any call that supplies a real error text with its bit clear either fails that check, which it probably does by throwing, or stores null. Either way the password screen cannot carry its errors. The fix is to fall back to the argument itself, in the same way the showSaveButton line already does.

The rest of the class works, but it relies on helpers with unclear names: f0_2.i for equality, XmlUtils.hashScaled for chaining string hashes, and t_2.a for building the start of toString. The sibling classes ErrorEndRegProfile, ErrorSettingsProfile and UserParamsState are moving to Intrinsics.areEqual, XmlUtils.hashString and plain string building. I want this class to match them rather than keep its own set of helpers. I am choosing a plain StringBuilder with chained appends over string concatenation because the method already appends str3, the showSaveButton label and the flag on the existing builder. Only the first call needs to change. This keeps the output text the same, label by label.

Edge cases. With all four bits set, the result is three empty strings and false, the same as now. With mixed masks, the fields with clear bits must keep what was passed. A null string with its bit clear should now reach the not-null check and be rejected there, which is the intended contract. hashCode still calls currentPasswordError.hashCode() directly, so it depends on that check for safety. The chained hash only matches past values if hashString computes what hashScaled did. I still need to check that, though nothing should persist these hashes anyway.

Other work. Switching imports drops androidx.navigation.t_2 and app.coroutine.f0_2 here. Once the sibling classes are switched too, I need to check whether anything else still uses those helpers or hashScaled before removing them. I also need to confirm that XmlUtils provides hashString with the same argument order (string, accumulator, multiplier).

A test should build the object with mask 0 and three distinct texts and assert that each getter returns its own text. It should build one with the full mask and assert empty strings and false. It should check a mixed mask such as only bit 2. It should check that equal inputs give equal objects with equal hash codes, and that differing in any single field breaks equality. Finally it should pin the exact toString output, including the ", showSaveButton=" label and the closing parenthesis.